The supplier add, update and delete actions report success with an event that carries an unexplained third number: 2 after an add, 6 after an update or delete. Nothing says what that number means, so every caller has to pass it. A success should report only its message and, after an add, the id of the new supplier, so the screens and tests can depend on just those.

Right now each action in SupplierActionCoroutine sets isLoading, calls the DAO and then builds a SupplierSuccessEvent. Delete and update pass the message, a null id and 6. Add passes the message, the id returned by insert and 2. What those integers stand for is unclear. Nothing in these actions branches on them, and they look redundant with the message and id. So I am cutting the event down to a message plus an optional supplierId that defaults to null. Delete and update then give only their message, and add gives its message and the inserted id. I am keeping the id rather than folding it into the message because callers probably need the new row's id to select or navigate to it. The error path and the finally block that clears isLoading stay as they are.

Any other place that builds or reads the third field must change too, and I still need to search for those. The test should check the exact message from add. It should check that supplierId points to a stored row with the right name, and that isLoading ends false. It should also force an update to fail, for example by closing the database, and then assert that an error event starting with "Gagal memperbarui supplier: " is set and that loading is cleared again.